The suspend task that turns a typed query string into a StyledItemKey and hands it to a callback (case 9 of SuspendTask2, launched by case 7 of TaskDispatcher) sits in the other part of SuspendTask2. It should sit in this part, beside the cases this part already handles, so each case lives in one place. Behaviour must not change: launching with a query still calls the supplied function once with a key built from the query alone, all other key fields left at their defaults. Any case neither part handles still fails with the existing "waits in SuspendTask2.2" error.

Today case 9 is handled in the other part of SuspendTask2. That part owns the constructor taking a String, a Function2, a Continuation and a case id, which stores the string in argument and the function in receiver. It also owns the case 9 branches of invoke, invokeSuspend and create. The matching TaskDispatcher case 7, which builds this task from the query and this.primary and launches it on this.secondary, is being moved within TaskDispatcher at the same time. This part only knows cases such as 17 and 19, and sends anything else to the default that throws IllegalStateException.

I am moving the whole case rather than splitting it, because invoke, invokeSuspend and create must agree on the caseId and on which field holds which value. create for case 9 must cast argument to String and receiver to Function2, in that order, which matches the constructor's storage. The constructor's parameter order must also stay exactly the same, since the dispatcher calls it as (query, function, null, 9). This part already has a (HealthSyncViewModel, String, Continuation, int) constructor, so there is no overload clash, but I still need to check that nothing else here takes (String, Function2, …).

In invokeSuspend, case 9 calls throwOnFailure first. At state 0 it builds StyledItemKey from the argument alone, using the trailing 254 so every other field keeps its default. It sets state to 1 and invokes the receiver. If that call returns COROUTINE_SUSPENDED, the branch returns it. Otherwise, or when resuming at state 1, it returns Unit. I am keeping this body exactly as it is so its suspension behaviour does not change. In invoke, case 9 uses the same create-then-invokeSuspend path as case 19.

All three branches have to leave the other part at the same time, so the case is never handled in both places and never in neither. A test should launch TaskDispatcher case 7 with a query. It should check that the callback receives exactly one StyledItemKey whose string is the query, and that a suspending callback makes the task return COROUTINE_SUSPENDED and then finish with Unit. It should also check that a case id handled by neither part still throws the "waits in SuspendTask2.2" message.